The dynamic-feed EventBus subscribers, such as the small dynamic list fragment, match event codes against bare integers like 10010 and 10005. Publishers and subscribers across screens can drift apart unnoticed. Event codes should be referenced by shared, named values everywhere so each code's meaning is clear and stays consistent.

In `DynamicSmallFragment.onMessageEvent` the `when` on `event.code` calls `refreshPage()` for 10010, 103 and 10005. Only a Chinese comment says these mean delete, like change and publish success. The posting side, in the release activities, `DynamicUploadManager` and `DynamicVideoView`, uses the same raw numbers. A typo on either side would silently break the refresh. I'm routing these through the shared constants holder in `com.zhouwei.app.event`: `DELETE_ACTIVE` for 10010 and `SEND_ACTIVE_SUCCESS` for 10005. I'm keeping the numeric values so behaviour is unchanged.

I'm leaving 103 as a literal for now, because I won't invent a name for it without a clear constant to map it to. The same applies to codes like 10001 elsewhere. The other subscribers (topic detail, home attention) and publishers get the same treatment so both ends share one definition. A check worth having: posting the old literal still triggers `refreshPage()` here, which confirms the constants equal the old literals.